The pedigree reconstruction classes each hard-code the scale factor for mean IBD segment length. In PedigreeReconstructComplicated it is written as 1000000.0, elsewhere as 1000000 or 1e6, and in one class the recombination rate is likewise a bare 1e-8. Changing the region-length assumption today means hunting down every copy, and the copies can drift apart. I want a single named value that all variants use consistently, with the current results left as they are.

In PedigreeReconstructComplicated, the pairwise loop splits the counts for the four haplotype pairings and keeps whichever orientation has the larger value. Because the test is a strict greater-than, a tie keeps the first orientation. From the winning orientation's two pairings it computes length1 and length2 as shared count divided by segment count, scaled by 1000000.0, or 0.0 when the segment count is not positive. It also records num1 and num2, then scales max by the same literal. The other reconstruction classes repeat this logic with the factor spelled 1000000 or 1e6. The Clean variant also writes the recombination rate 1e-8 inline in its sibling and cousin expectations.

The fix is to point each of these expressions at a named REGIONLENGTH constant in every class, plus RECOMBINATIONRATE where the Clean variant uses 1e-8. I need to confirm that the constant is defined as a double equal to 1e6 and is reachable from each class. A shared holder is probably cleaner than per-class copies, but that still needs checking. In the New class, the integer literal and the double literal behave the same here, because the product already involves Double values. So swapping in a double constant does not change the arithmetic.

The zero-segment guard stays as is. Scaling by a double keeps the result a double, so the ternary's 0.0 branch does not change type. A good test is a regression test: fix a small set of pairwise inputs and assert that greatestLength entries, max, and the resulting relationship calls are identical before and after. It should also cover a tie between value1 and value2, and a pairing with zero segments.